In PushServiceReceiver, the code that handles a tap on a push notification is hard to follow. It has three intent variables, named intent1, intent2 and intent3. One opens a URL, one looks up a click broadcast receiver, and one falls back to launching the app. A reader has to trace each variable to learn which role it plays. I'd like these locals to have names that say what each intent is for. Nothing about how clicks are handled should change. This is a readability cleanup in a path that is easy to get wrong.

When a notification is clicked, the receiver takes one of two branches. If there is a url, it adds "http://" when the url has neither "http://" nor "https://" at the front. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and asks queryIntentActivities whether anything can handle it. It starts the activity only if at least one handler is found. If there is no url, it builds a "com.evrovan.pushservice.action.message.CLICK" intent and asks queryBroadcastReceivers for matches. It scans the results for one in this app's own package. If none is found, it falls back to getLaunchIntentForPackage and starts that intent when it isn't null. The only problem is that the numbered names intent1, intent2 and intent3 hide these three roles.

I'll rename them by purpose: viewIntent, clickIntent and launchIntent. Adding comments next to the numbered names would also help. Renaming is better because the names follow every use of the variable, in the query calls, the null check and startActivity. Pulling each branch into its own helper method would be cleaner still, but it widens the change for no change in behavior, so I'm leaving that out.

All of these are locals inside the click handling, so nothing outside the method depends on their names. I still need to look at the part of the loop that sits between the query and the fallback, which I'm not touching. If it refers to intent2 by name, that reference has to become clickIntent or the code won't compile. Behavior stays the same: the same action strings, flags, query calls and null and size checks. A test, if there is one, should still check that a url without a scheme opens with "http://" in front. It should also check that the launch intent is used only when no receiver in the same package handles the click action.